Several screens import the SweetAlert dialog class under an alias, Iam48SweetAlertDialog, instead of its real name, SweetAlertDialog. The alias is confusing, and it hides which library the type comes from. Every use should refer to the class by its own name, with no change in behaviour.

Today this fragment imports cn.pedant.SweetAlert.SweetAlertDialog under the alias Iam48SweetAlertDialog. It names that alias in one place: the typed lambda passed to the alert dialog call in MainLivePlayerFragment, which just calls dismissWithAnimation. Why the alias was chosen is unclear. It is only a name for the same class, so removing it changes no types and no behaviour. I could keep the alias and add a comment, but using the plain name is simpler and matches what readers will look for in the library.

I switch the import to the plain name and update the lambda parameter type. The same alias appears in other files: NewDiscoverFragment, MainActivity (including the private dismissUnsupportedDeviceDialog helper), ProfileDonateFragment and ShoppingDetailActivity. Each of those needs the same edit, though an import alias is local to its file, so skipping them would not make the build fail on an unresolved name. I should search the project for any leftover reference to Iam48SweetAlertDialog. Compiling is the real check. Nothing at runtime should differ.